The enable control application has fallen out of step with the renamed application and network interfaces that the other C-Bus applications now use. It still overrides the old lifecycle and count methods, reads network fields and a source-unit helper that have been renamed, and keeps response matching protected while its sibling applications expose it publicly. It needs to take part in the same lifecycle, counting and response-dispatch contract as the other applications, with unchanged state-file naming and logging. Otherwise it fails to build, or its stop, pause and matching behaviour is never called.

Right now the enable control application overrides shutdown() and shutdownNow() to set states 4 and 2 and walk its variables. It reports its size through getGroupCount(). It builds its state-file prefix from nw.netNumber, and it gates the "new enable net variable" log on nw.verbose. In matchResponse it wraps the source units in a UnitSelector. Label commands (top three bits 101) go to parseEntry along with the selector, and level packets take their source from us.nextUnit(). The surrounding code base has moved on. The base application now names its lifecycle start/stop/pause/sync. The network exposes networkNumber instead of the old id fields. The per-command source helper is now CommandSessionCursor with a next() method. Every @Override here that points at an old name will fail, which is the core problem.

The fix is to rename in place rather than add shims. stop() keeps setState(4) and the per-variable loop, and pause() keeps setState(2) and its loop. getCount() still returns variableCount. Both directory-scanning spots build the project-net-app- prefix from nw.networkNumber. The concatenation order and the trailing "-" stay the same, so existing state files on disk still match. I could leave the old method names as extra public methods, but the @Override annotations would then point at nothing. Keeping the override markers is the best way to catch any drift from the base class.

matchResponse becomes public, even though the base class now declares it protected. Java allows widening in an override, and the short-message, network-management and temperature applications all declare it public too. Keeping the enable application the same avoids an odd case when the network dispatches responses.

The cursor change needs care. Level packets simply switch from nextUnit() to next(). For label commands I pass us.next() into parseSalLabel instead of handing over the whole selector. That means each label packet probably consumes exactly one source unit at the point it is parsed. This fits the comment that each packet takes the next source unit in the order the packets appear. Before, the unit was consumed somewhere inside parseEntry. I still need to check that parseSalLabel takes a single unit info and does not advance any cursor itself, or packets mixing labels and levels would get the wrong units. The four-hex-character minimum and the negative-return-means-failure handling stay as they are. The log gate moves to nw.reportNewObjects with the same message and codes.

A test should check several things. stop() leaves the state at 4 and pause() leaves it at 2. getCount() reflects variableCount. A multi-command SAL string that mixes a label command and a level command gives each packet the source unit at its position. A short or malformed string is rejected as before. State-file lookup still finds files named project-net-app-group for the configured network number. Other callers of the old names, and the network class itself, still need a look to confirm that reportNewObjects and networkNumber exist with the types used here.